The auth screen helpers are exposed under the class name `AuthScreensKt`. That file-facade style name leaks into every caller and reads awkwardly. Callers should refer to these screens, dialogs and `USERNAME_REGEX` under the plain name `AuthScreens`, with no change in behaviour.

Right now the holder of the login, password and access screens is a Java abstract class called `AuthScreensKt`. Kotlin and Java callers reach into it by that name. In this file that means the import and the `showChangePasswordDialog` call made when `changing.value` is true, passing `onChangePassword` cast to `Function3`, the dismiss lambda that resets `changing`, and `currentComposer`. The `Kt` suffix is a facade convention. It adds nothing for a class we maintain by hand, so I am renaming the class to `AuthScreens` itself rather than adding an alias or wrapper that would leave two names in play.

Since it is a pure rename, every reference has to move together. That covers imports, static calls to `showAccessLevelPicker`, `passwordField`, `showLoginScreen` and `showNoAccessMessage`, `USERNAME_REGEX` reads, and KDoc links such as the one on `ComposableInvoker`. Argument order and flags stay identical. I should search for any remaining `AuthScreensKt` strings, including reflection or proguard rules, which still need a look. A build plus an existing login and change-password flow test should confirm nothing behaves differently.